Several Compose files import design-system components and helpers under local aliases, for example SimpleButton as AppButton and withTestTag as testId. A reader has to look up each alias to find the real API. Usages should call these by their real names, so code reads the same everywhere and is easier to search.

In GQuantityPicker, the file imports app.counter.SimpleButton as AppButton and app.ui.compose.withTestTag as testId. The stepper branch then calls AppButton with Modifier.testId("addToCartButton"). Nothing breaks, but searching the code for SimpleButton or withTestTag misses this call site. The same aliases appear with different names in other files: ButtonType as ButtonVariant, AppDimens as Dimens or Sizes, AppTheme as ExtendedTheme. The same component ends up under several names across the codebase.

The fix is to drop the "as" clauses and rename each usage to the real identifier. I keep this purely mechanical, with no new wrappers or typealiases. Two things need care. First, if a file contains another declaration with the real name, removing the alias could cause an import clash, so it is worth checking a build compiles. Second, the test tag string "addToCartButton" must stay exactly as it is, so any UI test that looks up that tag keeps working. No behaviour changes, so the existing UI tests are the right check.